The prefetch-tracker root search document still refers to several helper types through opaque placeholder names such as _1r1, _01R and _03v, and it imports CommonHelpers, SearchNode, SearchResultUtils and StringHelpers from a package that no longer matches where those classes live. This makes the class hard to read and keeps it out of step with the entity search document next to it and with the UI code. The references should use their real package locations and the standard Kotlin runtime types, with no change in behaviour.

The root search document overrides getEntityClass and getMergeFunction. It declares their return types as _1r1 and _01R, and in equals it compares all eight categories through _03v.areEqual: apps, events, movies, sportsEvents, tvSeries, people, browser and xbox. From how they are used, these names are only opaque labels for well-known Kotlin runtime types. The entity class is a KClass, the merge function is a two-argument Function2 over SearchNode, and the null-tolerant equality helper is Intrinsics.areEqual. The same renaming is being applied in the entity search document and in the app.ui classes. In those classes SearchNode, SearchResultUtils and StringHelpers now live in app.ui and CommonHelpers in shared, so the X imports here would stop resolving.

I am only retyping. Both overrides still return the descriptor delegate's values, so the return types have to match whatever the delegate now declares. If the delegate still returned the old types, compilation would fail. That is the reason to do this file together with the rest and not keep local aliases. I am leaving DocumentTypes, RootSearchDocDescriptor, SearchEntity and the _02k base class alone. I don't yet know what _02k is, and renaming it is a separate step. The equals comment says a category may be dropped from equals while hashCode keeps it, but never the other way round. That is backwards for Java's equals and hashCode contract, since a field hashed but not compared can give equal documents different hashes, but the set of compared fields does not change.

Any test should check that behaviour is unchanged. Two documents that are equal in all eight categories, including categories that are null on both sides, should compare equal and have the same hash. A difference in any single category, xbox for example, should make equals false. getMergeFunction should still hand back the delegate's function.